MuseEditText reads its custom XML attributes by hard-coded position in the styled-attribute array. Index 5 is the need-code flag, 0 the hint, 3 imeOptions, 1 maxLength, 2 inputType and 4 the hidden-send-code flag. If anyone adds, removes or reorders an entry in the MuseEditText declare-styleable, the view quietly reads the wrong attribute, for example a hint ends up treated as a boolean. I want each lookup tied to the attribute it means, so the styleable can change without breaking the view. Behaviour and defaults must stay as they are today. The raw -1/-2 layout params should also read clearly.

In init, the view calls obtainStyledAttributes with R.styleable.MuseEditText and then reads getBoolean(5), getString(0), getInt(3), getInt(1), getInt(2) and getBoolean(4). Those numbers only hold while the declare-styleable stays in its current order. Reordering the XML regenerates the index constants, but it cannot touch these literals. The reads would then mismatch with no compile error. There would probably be no crash either, just wrong values, such as a missing send-code view or a wrong input type.

The generated constants already encode each position, so I will use them: R.styleable.MuseEditText_museNeedCode, _android_hint, _android_imeOptions, _android_maxLength, _android_inputType and _museCodeHidden. I am deliberately leaving the default values alone: false, the IME_ACTION_NEXT default OR'd with IME_FLAG_NO_FULLSCREEN, -1 for maxLength and TYPE_CLASS_TEXT. The only thing that changes is how each slot is located. I still need to confirm that those attribute names exist in the styleable and that each one sits at the index currently hard-coded. If any of them does not, the existing code is already reading the wrong attribute, and the fix changes behaviour. I will also replace LayoutParams(-1, -2) with MATCH_PARENT and WRAP_CONTENT. That needs imports for ViewGroup and WRAP_CONTENT if they are not present. The comment that says "attribute index 5" should now name museNeedCode.

The same kind of cleanup, swapping magic numbers for named constants, is going into other files in parallel, with SDK levels and colours.

A test should inflate the view from XML with every attribute set and check the results. It should confirm the hint, the input type, imeOptions with the no-fullscreen flag, the maxLength filter, and that the send-code view exists only when museNeedCode is true. A second run with no attributes should confirm the defaults.